The message center screen has three problems. When a page loads with no messages, the "no messages" hint still disappears, so an empty list shows as a blank screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After the screen closes, the static instance reference still points at it, which keeps a dead activity alive. All three should be fixed.

On success, the response handler adds `bean.getData()` to the adapter and always sets `tvNoMsg` to GONE, whatever came back. I'll base the hint on the adapter's state instead: GONE when `adapter.getCount() > 0`, otherwise VISIBLE. This uses the total count rather than the page size, so an empty later page won't bring the hint back over items already loaded.

`onLoadMore` increments `pageNo` before calling `initData`. When `bean.isSuccess()` is false, I'll decrement it, but only while it is above 1, so a failing first load can't push it below the starting page. Other failure routes, such as a network error or a JSON parse exception, probably don't reach this branch and still need a look.

`mActivity` is static and is never cleared. I'll null it in `onDestroy`, but only if it still equals `this`, so that a newer instance created before the old one is destroyed isn't cleared by mistake. Callers of `getInstance` then need to handle null.

Tests should cover: an empty first page shows the hint, a failed page-2 load leaves `pageNo` at 1, and destroying an older instance leaves the newer one's reference alone.